Three Hotel Live screens break when the server leaves a field empty. A message whose read status is blank stops the message list from loading and no unread count appears. A camera with no alternate address stops the Mini Club camera list. A stay with no check-out date, sent as "-", leaves the "message to hotel" screen without its greeting and with the spinner turning. Guests should see every message, with blank-status ones counted as unread, every camera, and the greeting with the missing date left empty. The spinner should go away in each case.

Two of the three failures have the same cause. HotelLiveMain and MiniClubLive split each record with split("&&&"), and Java drops trailing empty strings. A message such as "1&&&Welcome&&&Front Office&&&Hello&&&01/07/2025&&&" comes out with five fields, not six. It still passes the foo.length > 1 check, so reading index 5 throws. The empty catch swallows the error and the rest of the parse never runs, so there is no toast and pbHotelLiveMain stays visible. A camera record "Garden&&&rtsp://…&&&" splits into two fields, passes foo.length>1, and throws at foo[2] while building the arguments for MiniClubCamera's constructor. In MessageToOtel, a stay sent with "-" as its check-out date probably leaves SharedVariables.CikisTarihi null. DateFormat's format then throws on it, the text is never set, and pbMessageToOtel keeps spinning.

The fix in those classes is to split with a limit of -1, so trailing empty fields are kept, and to make the length checks match the indices actually read: more than 5 for messages, more than 2 for cameras. The alternative is to keep the old split and fill in missing fields afterwards. That would scatter special cases through the code, and the guard would still not match what the loop reads. MessageToOtel substitutes empty text for a null date. I also want the catch blocks to hide their progress bars, so that a future parse error does not leave a spinner running forever. My job in HotelLiveTest is to pin all of this down from the user's side.

The first test overrides GetOtelMessages. It sends one record whose read status is empty and one whose status is "1". It waits for the UnreadMessages toast with "#count" replaced by 1, which shows the blank status counts as unread and that parsing reached the end. Then it opens Mesajlar and checks that lvMesajlar has two rows, so the blank-status message is not silently dropped.

The second test overrides EnterHotelLive so the check-out field is "-". It opens MessageToOtel and waits for tvMessageToOtelMsg to start with "Dear". It then asserts the full greeting: the name, the birth date and check-in date formatted with kisaTarih, room 101, and nothing between " - " and the final ".". It also asserts that pbMessageToOtel is View.GONE, which needs the android.view.View import. This covers both the empty replacement and the spinner being hidden.

The third test overrides GetCameras with two cameras whose last field is empty. It waits until vvMiniClubLive has a video URI, which shows the list loaded and playback began. It asserts two rows in lvMiniClubLive and that the second row's tvMiniClubLiveTableCellTanim reads "Garden". That proves the second record parsed as well, not just the first. Each test overrides only the response it needs, so the existing default-data tests stay untouched.